The chat adapter has picked up some dead and misleading code. Image-list setup clears a list it has only just created. The avatar-refresh path for received messages builds a user list that nothing ever reads. In the location branch of thumbnail loading, the variable holding an HTMessageLocationBody is called a "file message body". None of this changes behaviour, but it slows readers down and invites mistakes when this code is edited. The adapter should read plainly and behave exactly as it does today.

Right now the constructor assigns a fresh ArrayList to imageMsgs and calls clear() on it straight away. That call can only ever act on an empty list, so it does nothing. In getView, the branch for received messages creates userList, adds the updated contact to it, and never reads it afterwards. The real work there is setting the avatar, putting the contact back into contactMap, saving it through ContactsManager, and building a separate list from contactMap.values(), and all of that stays. In the thumbnail-loading method, the else branch and the callback inside it cast the body to HTMessageLocationBody but name it filemessagebody. A reader could easily think this path handles file messages.

The fix is to delete the clear() call and the userList lines, and to rename the location variable to locationBody in both places. In the callback, the renamed variable is still passed to htMessage.setBody and still used to read the local path. I'm keeping this to pure tidying. I'm not restructuring the image-versus-location branching, and I'm not touching the contact-save flow, even though that flow writes to storage from inside getView. Moving that work is a behavioural change and belongs in its own piece of work. The same cleanup is going through neighbouring classes, such as unneeded User casts and clearer names in the forward screen, so this file follows that pattern.

The edge cases are minor. The new name locationBody sits in two separate scopes, the outer else branch and the anonymous callback, so it shadows nothing. The rest of the project probably never referred to userList, since it was local. No test should change outcome. The adapter should still build imageMsgs with only IMAGE messages in list order, still update and save a received sender's avatar, and still show location thumbnails from the body's local path once it is fetched.